The free-video sub-category screen groups videos into categories using shared lists that no longer match the rest of the app. The main screen fills one category list, and the QR video screen looks up cached playlist videos in one map. This screen uses a different list and a different map, so it can show empty or stale groupings and never shares its cache. It should build its grouping from the same category list and write into the same map the other screens use.

Right now refreshAdapter clears videoCategoryList and videoMap. It copies every entry of videoCategories into videoCategoryList. Then, for each category, it collects the videoDetails entries with the same level and puts them into videoMap under that category's key. A category with no matching video gets no entry. The shared holder AppController2 now exposes examCategories, the list MainActivity fills from its playlist query and VideoQrActivity indexes into. It also exposes playlistVideoMap, which VideoQrActivity checks before fetching. Neither videoCategories nor videoMap is among its fields, so this method has to move to those two names or it will probably not compile.

I'm keeping the structure as it is and only pointing the reads at examCategories and the writes at playlistVideoMap. That includes the level comparison inside the inner loop, which indexes examCategories by the same i it uses for videoCategoryList. That stays consistent only because the list is copied in full first. videoDetails stays as the LevelItem source here. Elsewhere the video-quality lists now go to videoQualities, which keeps them apart from it. Other readers of the old map or list still need a look. A test should pin down that after refreshAdapter, videoCategoryList mirrors examCategories, and that playlistVideoMap holds a key only for categories with at least one matching-level video, mapped to exactly those videos.